State-transition logging in GraphQlModelBuilder uses a bare number for its log level. That makes it unclear how important the exit/enter messages are, and it could drift from the levels Log defines. These messages should log at the named informational level so their intent is clear and filtering behaves consistently.

The state-change routine logs four messages around exitLogicState and enterLogicState: exiting, exited, entering and entered the state. Each passes the literal 7 as its level to mLog.log. A magic number like this hides what severity was meant, and it ties the call to whatever numeric scheme Log happens to use. Log already exposes named levels, and INFO fits routine lifecycle tracing like these transitions. So I'll pass Log.INFO in all four calls. I'm not adding a new constant or helper here, since the named level already exists.

I still need to check what Log.INFO's value is compared with 7. If they differ, these messages may now show up or be suppressed under different logger thresholds, which is intended but worth confirming. Other files may also pass raw 7 and probably deserve the same treatment later. The message text, the order of calls and the mChangingState guard in the finally block stay the same. A test could capture log output during a state change and check that all four messages arrive at INFO level, in order.